The tab pages inside a category fragment are currently owned by the activity's fragment manager instead of by the category fragment that shows them. The pages should belong to their parent fragment, so that they follow its lifecycle and do not pile up in the activity. ShopTest has to keep finding the pages after this move.

FragmentFramesMain builds its SimpleFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so every page fragment lands in the activity's manager. That is wrong for fragments nested inside another fragment: they outlive their parent, they collect at the activity level, and restoring state can mix them up. I am switching the adapter to getChildFragmentManager() so the category fragment owns its pages. I am not leaving the activity manager in place and working around it, because the child manager is the intended owner for nested pages.

In ShopTest, page(tab) currently scans shop.getSupportFragmentManager().getFragments() for a fragment whose arguments name the tab, or for a FragmentFontsSub when the tab is "Fonts". Once the pages live in child managers, that scan finds only the category fragments. So I first collect the child fragments of each top-level fragment into a list and then run the same matching on that list. The scan goes down one level only, which probably matches how the fragments are nested now. The test should still find the newest filled RecyclerView for each tab, and that includes Fonts.